In the results list, a row whose "hasChildren" value is "false" is treated as having children. Tapping it opens an empty nested results list instead of the results page for that row. Rows marked "false" should behave like rows with no "hasChildren" value and open their results directly.

Right now the click handler in ResultsList takes only one path to the results page: when hasChildren is empty, it calls AppData.requestResultsPage with the row serialized via dataItem.toString(). Any non-empty value takes the else branch, AppData.requestResultsListPage, using shortName, title and subTitle. So a literal "false" counts as "has children", and a leaf row opens a nested list that probably has nothing in it. The fix is to widen that one condition so "false" also goes to the results page. I compare case-insensitively, since the data may send "False" or "FALSE". I keep the existing empty check and avoid parsing to a boolean, because any other non-empty value, "true" or something else, should still open a nested list as it does today.

The comment above the branch needs updating to say that "false" also opens the results page. A test should cover four cases. Empty and "false" in any case should call requestResultsPage with the row JSON. "true" and other values should still call requestResultsListPage.